The delivery-address chooser no longer matches the shared list-screen base or the list adapter's current hook names, which other screens such as the vendor detail list already use. It should build again and behave like those screens. It still needs to list one partner's delivery addresses and return the tapped row to the caller.

DeliveryAddChoose extends BaseUnitActivity and overrides a protected initViews. That method sets up listView with no padding, a light divider and an anonymous BaseListAdapter. The adapter overrides getLayoutId and bindView. Other screens now implement getItemLayoutId and bindViewHolder, for example VendorDetailFragment after its renames and the new OutTimePay. So the old overrides carry @Override against methods the adapter probably no longer declares, and they will not compile. I rename both overrides and keep their bodies, still inflating adapter_deliveryadd and binding the Map row.

I also move the activity onto SearchMenuActivity, as OutTimePay does, rather than adapting BaseUnitActivity. In OutTimePay, initViews is public, so I make the override public, since Java does not allow narrowing the visibility of an override. I still need to confirm that SearchMenuActivity provides the listView field and calls initViews the way the old base did. The partnerid extra defaulting to 0 and the tap-to-return behaviour must stay the same. A test should check that rows render with the same layout and divider, and that tapping a row returns it to the caller.